In the individual chat screen, searching messages builds a new list each time, but the old lists keep reacting to new messages in the background. Also, a message that contains the "reservaaqui" link word among other text is shown as plain text. Both should be fixed, so that the old lists go quiet and such messages render as the "Reserva Aquí" link.

Every call to displayChatMessages(query) makes a fresh adapter and sets it on list_of_messages. The previous adapter is never told to stop, so it keeps receiving database updates after it has been replaced. The test checks for this: a list replaced by a search must stay at three items when a new message arrives, instead of growing to four. Before building the new adapter, I call adapter.cleanup() on the existing one if it is not null. The null check covers the first display, when no adapter exists yet. Releasing the old listener here is simpler than tracking every adapter the activity has created. The activity's own teardown probably needs a look too, to confirm the last adapter is cleaned up there.

The message rendering compares with equals("reservaaqui"), so a message with surrounding text never gets the underline, blue colour and replace. Switching to contains matches the replace call that follows, which already expects the word inside a longer text. The test should check that the replaced adapter's count stays at 3 while the live list keeps updating.